ArrayUtil.add and ArrayUtil.remove build the result array from the runtime class of the element passed in. A null element throws NullPointerException, and a mixed-class array can throw ArrayStoreException. Callers such as AbstractFilteringListValue avoid these helpers with clumsy workarounds. Both should keep the input array's component type so they work for every element.

Today add and remove in ArrayUtil copy the array into a list, append or drop the instance, then call createArray with instance.getClass() as the component type. So a null instance fails with NullPointerException. If the array holds superclasses or siblings of that class, the new array cannot store them. In AbstractFilteringListValue, addToFilter works around this with insertIntoArray and an explicit component type taken from filteredElements. removeFromFilter builds a List with createList, calls remove, and converts back with toArray. I would rather fix the helpers than copy that workaround into every caller, so both take array.getClass().getComponentType().

Once the helpers are fixed, addToFilter and removeFromFilter can call ArrayUtil.add and ArrayUtil.remove directly, and the java.util.List import goes away. remove still drops only the first equal element, which matches the old kept.remove behaviour. Other callers of add and remove probably need a look, since their result type may change. Tests should cover a null element, elements of mixed classes, and that the result keeps the same component type.